In the lazy component lookup of LaunchActivityComponentManager, several local variables have misleading names. The casted owner is called componentManager2, the factory is called factoryPromise, and the ViewModel lookup key is called modelClass2 even though it is a string key, not a class. These names make the double-checked initialization hard to follow. The variables should be renamed to say what they hold, with no change in behavior.

Inside the double-checked synchronized block, the code casts owner to n_2 and passes it to l2.d_2 to get a factory. It builds an O_2 provider from the activity's view model store, that factory and the default extras. It then looks up RetainedComponentViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. The names mislead. The cast value is the owning activity, not a component manager. Nothing shows the factory is a promise. Most misleading of all, modelClass2 sits next to a real modelClass but is the string key. I'll rename these to ownerActivity, factory and defaultKey.

This is purely a rename. The cast, the call arguments, the null canonical-name exception and the locking stay exactly as they are, so no test needs to change. Any existing test of component retrieval should still pass. It is worth checking that no other code in this file reuses the old local names.